The presenter for the spaces settings list uses names that no longer say what things are. Its data source field is called spaceManager and its feature set is called imageLoader, though neither is a manager or an image loader. The update methods for the delete, stop and password recovery rows take a flag called isActiveSpace, but the presenter only uses it to decide whether to add the row. Callers read that as a claim about which space is active. The names should match their roles, in the presenter and in the contract, with no change in behaviour.

Right now SettingsPresenter holds a SettingsContract.SpaceListView, a SpacesDataSource stored as spaceManager, and a SpaceFeatures stored as imageLoader. The constructor saves the view, saves the data source, and registers itself as a listener on the data source right away. Only then does it save the feature set. Every data call goes through spaceManager: loadSpaces, getSpaceIcon, disableSpace, enableSpace, registerReceiver, unregisterReceiver and isSpacesSupported. The imageLoader name tells a reader the object loads images. Its type is SpaceFeatures, and icons actually come from spaceManager.getSpaceIcon. So the two names together point the reader at the wrong object.

The boolean parameters have the same problem. updateDeleteSpace and updateStopSpace add their row only when the flag is true, then go on to update the row. updatePasswordRecovery either adds or updates, never both. Inside the presenter the flag only ever controls whether a row is added. Calling it isActiveSpace bakes in an assumption about callers that the presenter neither checks nor needs. The contract's Javadoc repeats the wording ("isActiveSpace decides whether a row is added"), so it is a documentation problem in two places.

I'll rename the fields and constructor parameters to dataSource and features, and the flag to addRow in all three methods. I'll also update the inline comments that talk about "the active space" so they describe the addRow condition instead. I considered keeping isActiveSpace and only fixing the comments, but a parameter name documents the call site better than a comment inside the method body. A larger rework, such as splitting each method into separate add and update calls, would change the contract's shape and every caller. That is more than a naming fix should carry.

The ordering has to stay exactly as it is. The listener is registered before the features field is assigned, and the existing comment warns that events can arrive from that moment on. I won't reorder the assignments, because this change is meant to leave behaviour alone. onSpacesLoaded still drops lists when spaces are unsupported. startListening still loads before it registers the receiver. The difference between the password recovery method and the other two, either/or versus add-then-update, stays as it is.

Beyond this class, the SpaceListPresenter interface in SettingsContract needs the same parameter names in its three signatures and its Javadoc. Java does not require that, but mismatched names between interface and implementation would undo the point. The callers of these methods in the view layer, any other implementations of the contract and any tests that mock it probably still use "active space" wording. Those need a look, although parameter renames cannot break their compilation.

Existing tests should pass unchanged, and that is the main check. The tests worth having pin the add/update semantics by flag. For updateDeleteSpace and updateStopSpace, true should produce an add followed by an update, and false only the update. For updatePasswordRecovery, true should produce only the add and false only the update. Another test should check that onSpacesLoaded forwards the list to the view only when dataSource.isSpacesSupported returns true, and that the constructor registers the presenter as a listener.